Campaign launching still goes through the old static ApiClient factory to reach ElearningRemoteApi for the campaign detail, the first history page and the class details. The rest of the elearning code is moving to the shared service lookup in libbase, so this class now depends on a client the others are dropping, and it calls history and typing names that no longer line up with the current remote API. The wanted outcome is that campaign launching obtains its remote API the same way as the other managers and keeps its existing fetch-combine-load behaviour.

In launchCampaign I put the catalogId on the intent. Then I fetch the campaign detail and filter it through checkCampaign. I zip that with a history result, either from a stub observable or from the first page of history, and merge the two in combineCampaignDetail. Finally I flatMap into getClassDetails, called with a singleton list holding the id of the first CampaignCatalog, and hand the result to classDetailObserver. Every one of these network calls gets its proxy from ApiClient.create(ElearningRemoteApi.class). Sibling classes such as StudyManifestManager, TeacherKnowlContentActivity and StudyManifestDetailActivity are being moved onto ServiceManager.getService from com.obrario.libbase.bll. This class would be left as the last user of the old client import.

The fix is to swap the import and route all three call sites through ServiceManager.getService(ElearningRemoteApi.class). I'm not adding a cached field for the service. The other migrated classes look it up inline at each call, and matching them keeps the pattern uniform. It also leaves caching decisions to ServiceManager. The history endpoint also has to be called by its current name, getHistoryCourses, and it keeps the same arguments: null and page 1. The StudyManifestManager migration renames endpoints the same way, for example getMineStudyManifests becoming getMyStudyManifests. I still need to confirm in ElearningRemoteApi that getHistoryCourses returns an Observable of JsonResult of a list of HistoryResponse. If it doesn't, the BiFunction's type parameters won't compile.

While I'm here I'll parameterise the stub's emitted new JsonResult() as JsonResult<List<HistoryResponse>>. The observer is typed that way, so the raw construction is only an unchecked-warning hazard. The stub's behaviour stays the same: it emits one empty result and never completes, which is all zip needs to pair once. The error consumer, schedulers and observeOn placement stay untouched.

Edge cases carry over as they are. checkCampaign still gates the detail. combineCampaignDetail still sees an empty history result when the stub branch is taken. The flatMap still dereferences catalogs.get(0), so an empty catalog list behaves as it does today. For tests, I'd stub ServiceManager to return a fake ElearningRemoteApi. Then I'd assert that getCampaignDetail receives the catalogId, that getHistoryCourses is called with a null first argument and page 1 on the non-stub branch, and that getClassDetails receives only the first catalog's id. A second case should cover the stub branch and check that the zip still emits exactly once.